Fragments across the app still load images through an ImageLoader wrapper instead of calling Glide directly. The plan-home screen needs the same treatment: its day-lock and week-lock icons should load through Glide like the rest of the app. Nothing visible should change. The icons keep their centre-inside fit and the rounded corner. The point is one consistent image-loading path that is easier to maintain.

Right now PlaneFragment imports unnamed.ImageLoader. After viewModel.initData(true) it calls ImageLoader.with(getContext()), loads R.mipmap.day_lock into binding.shareIcon and R.mipmap.week_lock into binding.coverImage. Each load applies RequestOptions with CenterInside and GranularRoundedCorners, rounding only the third corner by AutoSizeUtils.dp2px(getContext(), 12). Those calls already use Glide types: RequestOptions, CenterInside and GranularRoundedCorners. So the wrapper adds nothing here. I could wrap Glide in a new helper instead, but the other fragments are moving to Glide.with directly, so a plain swap of the import and the two call sites keeps everything the same. The load chain stays exactly as it is.

I need to check that ImageLoader.with returns something whose API matches Glide's RequestManager, so load, apply and into behave the same. The chain compiling against RequestOptions suggests it does. I also need to check whether any other file still references ImageLoader before the wrapper can go. In LessonDetailFragment the ImageLoader import goes away and nothing is added, so Glide probably needs to be imported there already, which is worth confirming. A useful check is that both lock icons still render centre-inside with the single rounded corner, and that the fragment still builds after the old import is gone.